MatchScreensTest carries its own private copies of two basic input helpers: a tap on an element followed by a few frames, and a back-key press followed by a few frames. Other test classes already provide the same helpers, so the same behaviour is defined in more than one place and can drift. The match-screen tests should use the shared versions instead of their own, with no change to what any test checks. That way, if the timing or the way input is sent changes, it only has to change once.

Right now MatchScreensTest defines two static helpers of its own. `touch(int e)` calls `MessageBoxTest.tapElement(e)` and then `Play.frames(3)`. `back()` sends `KeyEvent.KEYCODE_BACK` through `GameState.display.key` and then runs `Play.frames(3)`. Nearly every test in the class uses them: the `@Before` setup touches element 34, and matchTypeSelection, matchWarning, matchResult, matchPrep, playerSearch and opponentProfile all tap elements or press back between their assertions.

The reason to change this is duplication. I believe `HomeTest` already has a static `touch` and `MenuTest` a static `back` with the same meaning. I still need to open both and check that each one waits exactly three frames and sends input the same way. If the frame counts differed, assertions that read state right after a tap, such as `assertEquals(59, GameState.currentState)` after `touch(8)` in matchPrep, could start seeing a state one step earlier or later. Having the same helper in several classes means any change to input timing has to be made several times, and a missed copy would make one test class quietly act differently from the others.

One option is to move both helpers into a new shared utility class. I would rather not add a new file for two tiny methods. The existing helpers in HomeTest and MenuTest already fill that role, and calling them as `HomeTest.touch` and `MenuTest.back` keeps every call site clear about where the helper lives. A static import would make the call sites shorter, but `touch` and `back` are generic names, and a qualified name makes it plain that the helpers come from another class. The tests are in the same package, so package-private access should be enough, but I will confirm the visibility of the two helpers.

Once the local `back()` is gone, nothing in the class uses `KeyEvent` any more, so its import goes too. `ConnectivityManager`, `Context` and `shadowOf` are still used in matchPrep and stay. The local helpers `push`, `tapAsks` and `drag` are specific to this class and remain. `drag` and `tapAsks` probably call `MessageBoxTest` or `Play` directly, so I need to make sure none of them called the deleted `touch` or `back`, or they would stop compiling. I should also search the other test classes for callers of `MatchScreensTest.touch` or `MatchScreensTest.back`. If any exist, they need to be pointed at the shared helpers as well.

Edge cases are about ordering and frames. matchWarning sets `MatchTypeSelectionScreen.transitionMode` and the warning counts between two taps. matchResult calls `GameState.changeState(12)` and then `Play.frames(3)` by hand. Both depend on each tap running a fixed number of frames afterwards. As long as the shared helpers match the local ones, every step stays where it was. In playerSearch, the sound-channel assertions (`channelSounds[0]` equal to 34 or 12) read what the last frames played, so frame timing matters there too.

No new test is needed, because this is purely a refactor. The check is that the whole class compiles and passes unchanged, with every assertion the same. Those assertions then pin down that the shared helpers behave as the removed local ones did.